HomeViewModel needs a SaveWatchProgressUseCase so it can save the playback position of the media being watched. WatchProgressAdapter, which already stores watch progress, does not provide one. Saving has to behave exactly as updateWatchProgress already does.

WatchProgressAdapter already implements several progress interfaces. These are WatchProgressUseCase, ProgressUpdateUseCase, ProgressSaveUseCase, ResumeProgressUseCase and WatchedAssetUseCase. It saves progress through updateWatchProgress(asset, position, duration, continuation), which returns Unit once the write is done. HomeViewModel takes a SaveWatchProgressUseCase as one of its arguments, and this class is meant to supply it. The interface only took position and duration, and the adapter could not save anything without knowing which asset. So I am giving the interface's invoke an Asset parameter ahead of position and duration. Then the adapter can implement it as a one-line call to updateWatchProgress.

I am forwarding to updateWatchProgress rather than writing a separate save path. That keeps one set of rules, including the live-stream skip the interface documents. The continuation is passed straight through, so suspension and the Unit result behave as before. The callers of the old two-argument invoke probably need a look, since they now have to pass the asset. A test should check that invoking the use case stores the same progress updateWatchProgress would. It should also check that live streams are still skipped.